The playback-state handler in StoriesFragment switches on bare integers 1 to 4, so a reader has to know ExoPlayer's numbering to tell which state shows the shimmer, which shows the player, and which moves to the next story. It should read clearly without changing behaviour.

Right now onPlaybackStateChanged compares the incoming state against raw values: 1 and 2 flip the viewFlipper to the shimmerLayout, 3 flips it to the playerView, and 4 calls nextStory(). A comment tries to explain the numbers, but the code itself says nothing, and a typo in a literal would compile without complaint. The fragment already implements Player.Listener, so the named constants on Player (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED) are already reachable. Using them is the plain fix. It beats adding local constants or a separate mapping, which would only repeat what the library defines.

The behaviour must not change. Idle and buffering still share the shimmer branch, ready still shows the player, and ended still advances. I'm assuming the constants match the old literals one for one, so I'll confirm that against the Player version the project uses. The comment needs rewording to name the states instead of numbers. A test should check that each state shows the right view child and that STATE_ENDED triggers nextStory().